The key download callback reports its results to the listener as bare integers: 0 for success, 2017 when the response or its data is missing, and 2018 when storing keys fails or the request errors. The same codes are scattered as literals across the SDK, in profile setting, calibration and info exchange. That makes it hard to see what a code means, easy to mistype one, and hard to keep callbacks consistent. The listener results should come from the SDK's shared, named error codes, with the numbers callers receive left exactly as they are today.

In KeyDownloadCallback the listener gets its outcome through onDownloadSecureKey with a hard-coded number. A null response or null data gives 2017, a full store gives 0, and a partial store failure or a request failure gives 2018. The meanings live only in nearby comments. The same numbers also show up as raw literals in other places: ProfileSetter uses 2017 and 3003, calibration uses 3000 and 4007, and the exchange-info path uses 5114. I'm moving all of these to the shared QuaririaErrorCode constants class. In this file that means OK for 0, KEY_NON_EXISTENT for 2017 and KEY_DOWNLOAD_FAILED for 2018. A central class beats per-file local constants, because the codes are part of one public contract and should be defined once.

The point is to rename, not to change behaviour, so each constant has to resolve to the value it replaces. I still need to confirm in QuaririaErrorCode that KEY_NON_EXISTENT is 2017, KEY_DOWNLOAD_FAILED is 2018 and OK is 0. A test should check this, or check the listener's received code for each branch: empty response, all keys stored, partial failure with rollback, and onFailure.

I'm leaving the analytics strings alone. reportKeyStatus still takes "2018" and "0" as string literals, and the onFailure path still reports the transport's own error code to analytics while the listener gets 2018. Those are analytics payloads rather than listener codes, so they stay as they are. The order of operations also stays the same. On success the listener is notified before the status push and the report. On failure the already-stored keys are deleted before the listener is notified. The import of the constants class is the only other change this file needs.